In the web-to-native JS bridge, the branch that handles a pay request (go_to_index equal to "25") reads its fields from an object called obj2, and the pay state is held in a variable named payState22. These names are confusing and look like typos. The code should be easier to read, and the behaviour must stay exactly the same.

When go_to_index is "25", the handler reads payParams from the incoming JSON as a string, builds a second JSONObject from it, and reads goodId, menuId, goodName, remark, money and payState with optString. It then passes all six to onSuperWebJsCallback.onPayAction. The other values from payParams all end in 2, but the payState variable is payState22. That double 2 is unclear and looks like a slip. The name obj2 also says nothing about what the object holds.

I'll rename obj2 to payParamsObj and payState22 to payState2. The other variable names stay, the keys stay, and the order of arguments to onPayAction stays. All of these are local variables inside this branch, so nothing outside the method changes. It is purely a rename, so behaviour should be identical: the same log line and the same callback. A test only needs to confirm that a "25" message still delivers the six payParams values to onPayAction in the same order.